The station board result model marks its fields with haf.Member and haf.DefaultValue. Sibling model classes use other names for the same roles (Field, Serialized, Versions, WireValue). The model should use one consistent set of the haf package's field and default-value annotations, so every field is handled the same way and the DEP default for type still applies.

Right now HCIServiceResult_StationBoard tags each field, from common through techMsgL, with @Member. The type field also carries @DefaultValue("DEP"), matching its initializer HCIStationBoardType.DEP. The neighbouring results spell the same roles differently: OneFieldSearch uses @Field, HCIMapLayerExt uses @Serialized, and SearchOnTrip uses @Member plus @Versions. Whatever reads these fields probably keys on one concrete annotation type, so mixed spellings risk fields being skipped or defaults being ignored. I'll switch this class to haf.bl0 for the member marker and haf.f60 for the default value. Those are the types the other model classes are moving to, so this is a straight rename rather than adding a mapping layer that accepts several aliases. The names are opaque, but they are what the haf package uses.

Nothing else in the class changes. The lists still start as empty ArrayLists, getLocRefL still returns the live list, and the "DEP" string and the initializer stay together. Test: deserializing a station board without type yields DEP, every listed field round-trips, and a search confirms no old haf imports remain in the model classes.